Several local variables and callback parameters in the Wi-Fi hotspot and P2P code have unclear or misspelled names, such as owIfiP2pDevice, a bare i for a failure reason, b, and chanelIndex. That makes the code harder to read and maintain. I want them renamed to descriptive names, with behaviour and log output unchanged.

In HotSpotManager, the group owner is held in a variable called owIfiP2pDevice. It is an odd, garbled name, even though the value is simply the WifiP2pDevice returned by group.getOwner(). Calling it owner says what it is. The createGroup listener's onFailure takes its failure code as i. Naming it reason matches what the log message already prints ("createGroup failed reason:"). Both are local or parameter scope, so renaming them cannot affect callers. The overridden onFailure signature keeps its type, and the log text stays exactly the same.

This is part of a wider naming cleanup, so the same treatment goes to removeNetwork's result b in XSWiFiManager and to the channel variables in ConfigUtil. There, chanelIndex becomes channelIndex, and listening/operating replace the mismatched listeningChannels and monitorChannel names. The reflective invoke arguments keep the same order. A test isn't really meaningful here beyond confirming that everything compiles and the log strings are unchanged.